Recording and playback errors are handled unevenly. When stopping fails, the error callback fires on a background thread, so UI code in the listener can crash. When starting fails with anything other than an IOException, the exception escapes, and the half-prepared recorder is never released. When playback hits an IOException, the stack trace is printed and the caller is never told. Tearing the manager down can also run at the same time as queued recorder work. Every failure should reach the listener on the main thread and leave the recorder and player cleaned up, so screens can show errors reliably.

Today, when `doStop` hits an exception it calls `mediaRecorderFileListener.onError` directly on the executor thread. Its own doc comment says so. `isRecording` is left untouched, so anything polling volume keeps believing a recording is live. The start path catches only `IOException`. A runtime failure from the recorder, such as an `IllegalStateException`, propagates, and even the IOException branch never releases the recorder. The two playback methods already call `mVoicePlayLister.onError()` in one catch branch. Their `IOException` branch, though, only prints the stack trace, so the caller waits forever and the player stays half-built. `onDestroy` calls `releaseRecorder()` on whatever thread invokes it, which can race with a stop or start task still queued on `executorService`.

My plan is to route every failure callback through the existing `mainThreadHandler` instead of calling listeners inline. That keeps the executor for recorder work and guarantees listener code runs where UI is allowed. In `doStop` I clear `isRecording` before posting. In the start path I widen the catch to `Exception`, call `releaseRecorder()`, then post the error. The exception is made `final` so the anonymous `Runnable` can read its message. In the playback IOException branches I call `stopPlay()` and post `onError`. For `onDestroy` I clear `isRecording` right away to end volume polling. I submit `releaseRecorder` to the executor rather than adding locking, so the release is ordered after any pending stop or start. `stopPlay` stays on the calling thread.

One thing needs a look: if the executor has already been shut down elsewhere, `submit` would throw. A test should check several things. It should check that `onError` is delivered on the main looper after a failing stop and after a failing start. It should check that a failed start leaves the recorder released and `isRecording` false. And a playback IOException should stop the player and notify the listener exactly once.